The VIP countdown's tick handler is confusing to read. A variable called `days` actually holds seconds within the current day, and an hours value plus its string is computed but apparently never used. Please clean this up so the code says what it does, without changing what the timer shows.

Right now `onTick` sets `days` to `leftTime / 1000`, then reduces it modulo `24 * 3600`. After that it holds the whole seconds within the current day, not a count of days, which is exactly what the comment above it says. It also derives `hours` and `hoursStr` from that value. Within this handler they appear to feed nothing: minutes and seconds are taken from `days` directly. I want to rename the variable to `secondsOfDay` and drop the hours computation, rather than leave the hours in and give them a two-digit pad like the others. Nothing consumes them, and padding unused values would only add more dead code.

The arithmetic stays the same, so minutes (at most 59) and seconds keep their zero padding, and `msStr` is untouched. I still need to check the rest of the file, beyond what this hunk covers, for any later use of `days`, `hours` or `hoursStr`. If any of those remain, the rename or removal would break the build. A test should fix the output for a known value, such as 125678 ms giving "02" minutes, "05" seconds and "67" hundredths.